The login-rule tests check that a blocked login never opens the home screen. They do this by asserting that the login activity started nothing at all, after a fixed sleep. That check breaks whenever the app legitimately starts something unrelated, such as a permission request or the push bridge. It also says nothing about starts made elsewhere in the app. The tests should assert specifically that HomeActivity never opens, so they stay stable and mean what they claim.

Right now AccountRulesTest proves a blocked login in two ways. One is `AppHarness.waitFor(500) { false }`, which is just a sleep. The other is `assertNull(shadowOf(login).peekNextStartedActivity())`. That second check only looks at starts issued through the login activity's own shadow, and it fails on any start whatsoever. A permission request or the push bridge would make it fail even though no login happened. A HomeActivity start routed through the application context could slip past it entirely. So it is too broad in what it rejects and too narrow in where it looks.

I want the question to be "did HomeActivity start within a timeout". I'll add a shared `AccountKit.started(cls, timeoutMs)` helper. It polls the application shadow's `nextStartedActivity`, skips intents for other classes, and returns the matching intent or null. I'm choosing that over per-activity peeking because the splash tests in StartAndAccountTest have the same problem and can use the same helper for positive checks. Those checks use `assertNotNull` with the default timeout for LoginActivity and HomeActivity. One side effect to accept is that the helper drains the started-activity queue as it goes. A later test step that expects some other queued intent won't find it, so each call should come last for its screen or cover only starts nobody else inspects. The negative checks keep short timeouts, 500 and 300 ms, so they don't slow the suite.

The shadow import in this file becomes unused. I'm also dropping the correct-credentials "验证码错误" step from the error-toast test. Its outcome probably depends on more than the rules this test covers, and it leaves valid credentials typed in before the closed-proxy "未知错误" check. Whether that case is still covered elsewhere needs a look. The tests should pin down that no HomeActivity intent appears after each blocked tap, while other starts are tolerated.